Object-type checks for shapes are split between two accessor names. This file still calls getShapeType, while other files are being moved to getType and getId. The RangeMover filter should use the same type accessor as the rest of the code. Its behaviour should stay exactly as it is.

In RangeMover the loop over objects picks which ones move with a range. It skips shape types 16, 1001 and 10, and it requires getAlignment below 2. A type 3 object is kept only when both sheet ids fall on the same side of 465537. Every one of these type tests goes through getShapeType. Related code such as SheetMediator and CommentHelper is switching to getType and getId. So this call site has to follow, or it keeps using the old accessor and may stop compiling if that accessor goes away.

I only swap getShapeType for getType. The numbers, the alignment test, the 465537 comparisons and the getObjectId call stay as they are. A test should check that types 16, 1001 and 10 are still excluded. It should also check that a type 3 object is excluded when the source and target sheet ids sit on opposite sides of 465537, and included when they are on the same side. Other remaining getShapeType callers probably still need a look.